Parameter links fail to resolve their formula field by name. The lookup compares the name against each formula's text, not its identifier, so links bound to a formula never find it. Also, a null definition wrongly matches when no parameter definition is set. Links should resolve reliably.

The lookup loop walks the loader's formula fields by index and returns the first one where `name.equals(formulaField.getFormulaText())`. A link stores a field name, and a formula's text is its expression, not its name. So the comparison probably never matches, unless a formula's body happens to equal the name. The right key is `getFormulaIdentifier()`. I keep the loop and the early return as they are and only change what I compare against. I'm keeping `name` as the receiver, so a formula with a null identifier is simply skipped.

In the swap-definition path, the check `this.parameterDefinition == definition` is true when both are null. That would set `linkedField` to null through the "link to self" branch instead of the normal path. Requiring `definition != null` first stops that. Tests should pin down three things. A formula whose identifier matches but whose text differs is found. A formula whose text equals the name but whose identifier does not is not found. A null definition with an unset `parameterDefinition` does not go down the self-link branch.